The Facebook bridge no longer fits the game's platform contract. That contract has moved into a networking package, and it now names login, event tracking and event fields differently. As a result the bridge no longer compiles against it, so the Android launcher cannot hand it on. Facebook login, purchase events and ordinary analytics events, including AppsFlyer reporting, must keep working exactly as before under the current contract.

Today FacebookBridge implements LoginService through the old platform-package imports. It overrides login(callback), which stores the callback and posts a LoginRequestRunnable to the UI thread. It also overrides logEvent(event), which checks event.isPurchase to log a purchase in VND. For other events it logs name plus value, with a params Bundle when one is present, and sends event.appsFlyerValues to AppsFlyer. The game side now calls through EventTracker, with requestResult for Facebook login and trackEvent for events. It also imports LoginCallback, NetworkMonitor and the rest from com.game.net. So the interface the bridge implements has probably been renamed in the same way.

The fix is mechanical. I point the imports at com.game.net and rename the overrides to requestResult and trackEvent. I read the renamed fields success, weight and extras where isPurchase, value and appsFlyerValues used to be. The logic stays identical: the UI-thread hop, VND currency and the params-Bundle branch. I still need to check that AnalyticsEvent.success really means purchase and is not a general outcome flag. I also need to confirm that weight has the same type as the old value, so the eventLogger overload still resolves. A test should drive login and a purchase event through the bridge and then check the logged amount, the currency and the AppsFlyer payload.